On the pager calendar screen, tapping a day in the month grid does nothing useful. The task list stays on whatever day was shown before, and the Today button does not react. People expect a tapped day to become the shown day and its tasks to be listed, the same way the Today button works for today. The Today button should then appear whenever the shown day is not today, so there is an obvious way back.

Right now PagerCalendarActivity creates a CalendarSession for the tasks pager, and each page is a CalendarAdapter over that month's days. Nothing connects the cell taps back to the activity. The only path that changes currentDay and calls updateTaskDate is the Today button's handler, which formats currentDay with DateTimeUtils.YYYY_MM_DD. So a tap in the grid never reaches the screen. The grid already reports taps through listener.CalendarAction, with onDateSelected, onTimeChanged and onDaySelected. My plan is for the activity to implement that interface, for CalendarSession to hold the listener, and for CalendarSession to hand it to each CalendarAdapter it builds in instantiateItem.

The ordering matters. CalendarSession creates its adapters lazily, so the activity has to set the listener right after constructing the session, before the session goes onto the ViewPager. Otherwise the first pages would be built with a null listener.

I'm handling the tap in onDateSelected because it gives me timeInMillis directly. There I set currentDay from it, call getViewModel().updateTaskDate(-1, …) with the same date format the Today button uses, and set todayButton's visibility using Analytics.compareDay against now, so it is gone for today and visible otherwise. onTimeChanged probably fires for the same tap, so I leave it empty to avoid loading the day twice. onDaySelected, the double tap, has nothing to open here, so it is empty too.

For the test, I'll seed a task on some other day, open the screen, and press Today so the pager sits on the middle page. Then I find the page tagged 250, locate the cell for that day and click its cardView. The test should check three things: the listed tasks show that day's entry, currentDay matches the tapped date, and the Today button is VISIBLE. If the seeded day fell in a different month than the page, the lookup would still match by day of month alone and click that day number in the page's month, so the helper's choice of day probably needs a check.